Many screens, including the profile screen, give a dialog's cancel or "no" button its own empty click handler, and some network calls whose failures should be ignored get their own empty error handler. This repeated boilerplate hides intent and adds noise. Each place should say plainly that the action does nothing, with one shared definition, and nothing users see should change.

In ProfileFragment, the SMS-language dialog's negative button gets an empty lambda. The PUT request whose failures the comment says are ignored gets an empty error lambda. Other screens do the same with anonymous DialogInterface.OnClickListener classes and empty lambdas, which probably hold a reference to the enclosing activity for no reason. I plan to point all of these at shared stateless singletons: NoOpDialogClickListener.instance for dialog buttons and QuietErrorListener.instance for Volley errors. A stateless singleton keeps no Context, so sharing it across dialogs and requests is harmless. The name also tells the reader the empty handler is deliberate. I am not passing null instead. Whether a null listener behaves the same for every builder and request type still needs a look, and passing the same kind of object keeps the current behaviour unchanged.

Both imports go into the fragment, and every screen that uses the dialog listener needs its own import. The dialogs' cancelable settings and positive handlers stay as they are. A test should check that pressing the negative button dismisses the dialog and runs nothing else, and that a failing trial PUT reaches the quiet listener without a crash or any visible message.